The 3D line renderer no longer compiles because the tree-node and chart-data APIs it depends on have been renamed. The OpenGL accessor, the series count, row lookup, per-row x position and domain minimum are all exposed under new names now. LineRenderer3D needs to be brought in line with those APIs so the build succeeds and 3D line charts keep drawing exactly as before, including when custom x-spacing is enabled.

Right now LineRenderer3D gets its GL context through getTreeNode().getGL(). It counts series with data.getSeriesList().size(), and fetches each row with data.getChartSeries(index). When overrideSpacing is set, it places points using series.getXValue() minus data.getMinXValue(). The data model and tree node were renamed elsewhere, so these calls no longer resolve. The job is a mechanical rename: getGl(), getSeriesCount(), getRow(index), and for the x offset, series.getRatio() minus data.getDomainMin(). The arithmetic stays the same, xIncrement times that difference, cast to float. The non-override branch and the value lookups through series.getValues() and data.getValue(iOffset, iSeries) keep their current form. I am not adding any adapter methods back on the model, since that would keep two names for the same thing.

The main risk is meaning, not syntax. I need to confirm that getRatio() really returns the same x-axis value that getXValue() did, and that getDomainMin() matches the old minimum X. If either is normalized differently, overridden spacing would quietly shift the points. getSeriesCount() should also equal the size of the old list. Other renderers probably use the same old calls and still need a look. A test should render a dataset with uneven x values and overrideSpacing on, and check that the computed xOffset values are unchanged. It should also check that the first point and every later point pick the same rows as before.